On the folder screen, scanning a page sometimes adds a document with no image attached. This happens whenever text recognition finishes before the scanned image has been processed and saved. The image from one scan can also stay around and be attached to a later document. Scanned pages should always carry the image that was just scanned, and only that one. Separately, the options, rename and choose-image bottom sheets on this screen ignore the size, bottom placement and slide animation they are meant to have. They should open at full width and height, from the bottom.

When the scanner returns with REQUEST_CODE and RESULT_OK, onActivityResult reads the "scannedResult" URI and starts two things. It queues a Glide load whose onResourceReady saves the bitmap again at its own size and makes that file mFileTemp. It also calls firebaseVisionImageFromFile(uri) right away, without waiting for Glide. Later, when the new document comes back, the observer checks mFileTemp. If it is set, the image goes through setCaptureImage with the document id. If not, it only calls getDocumentList.

That is a plain race. mFileTemp is written only from the Glide callback, so when recognition and document creation win, mFileTemp is still null and the page is saved with no image. mFileTemp is also never cleared. An older scan's file can therefore still be sitting there and be attached to whatever document is confirmed next.

I could chain recognition off onResourceReady so it waits for Glide. That would make text recognition depend on Glide succeeding, though, and it would restructure more than I need to. The simpler route is to give mFileTemp a usable value as soon as the scan comes back. I'll set it from the scanned URI's real path through FileUtils.getInstance().getRealPathFromURI before the Glide load starts. Glide's callback may still replace it with its re-saved copy of the same scan, and either file is fine to attach. In the observer I'll null mFileTemp right after handing it to setCaptureImage, so each scan is used once. I still need to check what getRealPathFromURI returns for the URIs this scanner hands back. If it can return null, constructing the File throws here. I'll update the doc comments on mFileTemp and in onActivityResult to describe this order.

The three bottom sheets in this activity share a second bug. Each one calls window.setGravity, which sets gravity on the activity's own window, not on the sheet's. Each then fills wmlp by copying the sheet window's attributes and setting width and height to MATCH_PARENT, gravity BOTTOM and DialogAnimation. But wmlp is never assigned back, so none of those values take effect. For dialogCustom, dialogRenameDoc and dialogChooseFileImage I'll set gravity on the dialog's own window. I'll also assign wmlp to that window's attributes before show(). ScanDocumentActivity's add-book sheet has the same pattern and gets the same correction, so the screens behave alike.

Nearby, ScanDocumentDetailActivity also gets attention. Each page change creates a new TextToSpeech without shutting down the old one. The missing-language path leaves the loading indicator up. onDone touches the player and views off the UI thread. clearMediaPlayer only releases a player that is currently playing, so paused or finished players are never released. Those belong to the same round of cleanup, but they are separate from this file.

The test should pin down the race directly. In FolderTest, I'll pause Glide requests on the screen before taking the picture and scanning. That way Glide's copy can only arrive after the text, and the test then asserts the new page still has the scan attached. The existing dialog checks, such as rvChooseImage being shown after tapping linChooseImage, must keep passing with the attributes now applied. It is also worth covering that picking a file of unknown type is refused and clears the previously selected file.